The help list adapter and several sibling list adapters load images through an unclear helper, `c_2`, called as `c_2.e(...).a(...).a(...)`. They also use the old support-library `RecyclerView`. The image loading calls are hard to read and maintain. The adapters should use the standard Glide API and the AndroidX `RecyclerView`, and image display should behave the same as before.

Right now `Sys_Help_Adapter` sizes `helpIv` to the screen width, with a height of 618/1000 of that width. It then calls `c_2.e(context).a(bean.getImg()).a(helpIv)`. The comment above the call only explains the argument order, which tells you how unclear the helper is. That chain takes the context, then the image value, then the target view. It maps directly onto Glide's `with(context).load(img).into(view)`, so I'll swap the import for `com.bumptech.glide.Glide` and rewrite both the call and the comment. I'm choosing the plain public Glide entry point and not a custom wrapper, because every adapter uses the same three-step pattern.

The same replacement applies across the other adapters: Open_Pack, UserSetting_Level, Family_Presentation_V, the family, group and room fragments, Pack and Change_Music. I'm also moving the `RecyclerView` import to `androidx.recyclerview.widget`. The `android.support.annotation.NonNull` imports stay as they are for now. I still need to check the build for the AndroidX and Glide dependencies, and search for any remaining `c_2` callers. A quick check should confirm the help image still loads at the same size and that the layout params are unchanged.